The web console's test class sets an administrator password for the whole class before any test runs. Every page test therefore runs on a server that has a user with a password. When the console asks for a login before its pages, the log, filter and parameter tests land on the login form and fail. Only the login test should depend on a password. The other tests should see the pages the way they appear on a server without users. The tests also need to follow the parameters page's current markup, where each value input now carries a size attribute.

Right now the class setup creates the RMI registry, binds CoreService, and then uses a ServerBean to find the accounts object, fetch the admin, read its name into a static `admin` field and set its password to "secret". Only after that does it start Jetty through `Launcher.start` and install a CookieManager. Every test inherits that state. `loginRefusedAndAccepted` uses the stored name, and every other test goes straight for ShowLogFilter.do, ProcessLogFilter.do, ShowParameters.do and SaveParameters.do as if nothing had to be logged in.

That no longer holds once the webapp gates its pages behind a login. The gate probably switches on when a user has a password, and the class setup arranges exactly that. I don't want each page test to log in first, because that would tie all of them to the account handling. I would rather put the server in the "no users" state explicitly. The app reads a `requireLogin` attribute from the servlet context, so after `Launcher.start` I cast `web.getHandler()` to a WebAppContext and set that attribute to Boolean.FALSE. The account setup moves into `loginRefusedAndAccepted` itself, and its name becomes a local variable, so the static `admin` field goes away. Because the context attribute is set once at startup, it doesn't matter whether the login test runs before the others and leaves a password behind. The pages stay open either way. The shared cookie jar could carry a logged-in session after that test, but that only loosens things further, so it can't make another test fail.

While I'm in here, the three HTTP helpers `get`, `post` and `read` are more than this class needs. I'll merge them into a single `get(path, String... form)`. It does a plain GET when no form is given. Otherwise it enables output and writes `form[0]` as the ISO-8859-1 body, which makes HttpURLConnection send a POST. It then asserts a 200 and returns the body. Callers write the form as a literal `name=value&...` string, which is shorter and closer to what a browser sends than the paired name/value arrays were. The catch is that nothing gets URL-encoded any more, so URLEncoder can go. Every value used here is already form-safe: severities, "net", digits, "on", "true", "/welcome.jsp", and the admin name, which I expect to be plain. Anyone adding a test with spaces, commas or ampersands in a value has to encode it by hand.

`filter` changes to match. Its severity/category/subcats arguments and the duplicated branch for `includeSubCats` go away. It now takes the leading fields as a string and appends the fixed all-dates part: allDates=true, month 1, day 01, year 2026, hour and minute 00. `invalidDateRefused` writes its whole body inline with allDates=false and April 31, and it still expects "That month has 30 days." and no "Time:" on the page.

The parameters page now renders `size="40"` between the name and the value of each input. The regex that finds debug.port's `parameterList[n].value` field needs that attribute in the same place, otherwise `m.find()` fails before the save is even tried. The readback check for `value="9190"` stays unchanged, since it doesn't depend on what comes before the value.

The tests should pin down three things. The page tests have to pass with login not required. The login test still gets "Wrong password." and the password field for a bad password, and a page linking ShowParameters.do for "secret". The severity, category, paging, invalid-date and parameter round-trip expectations all stay as they are.